The login profile comparison treats XA and XD values that are equal as different when they are distinct objects. It uses reference equality, so two profiles that carry the same XA or XD value often fail to get their "equal" entry in the comparison results. Equal values should count as equal, with the check null-safe. This matters because the other topology compare classes are being fixed the same way, and results across types should stay consistent.

In `compareAttribute_name`, once both sides are set, the XA block and the XD block compare `getXA()` and `getXD()` of the two `LoginProfile` objects with `==`. A nested `PrimitiveCompareResults` entry is added only when that check passes. If these getters return objects such as Strings or boxed numbers, and not primitives, `==` tests identity. Two equal values built separately then fail the check and the entry is silently dropped. Boxed values work only inside the small-integer cache, which makes the bug look random.

I will use `java.util.Objects.equals` and not `a.equals(b)`. The presence guard comes just before these checks, but a null-safe call costs nothing and protects against a getter returning null. If XA and XD are primitives after all, autoboxing keeps the result the same. I am writing the fully qualified name so that no import edit is needed. The same swap goes into the other compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn and others) so every type behaves alike. The XA block's comment, which says "compared with ==", needs rewording to describe value equality. The debug logging and the `addNestedResults` call stay unchanged.

A test should build two `LoginProfile` instances whose XA values are equal but different objects, for example `new String("x")` or a boxed value outside the integer cache. It should assert that the results contain an "XA" nested entry. A matching test is needed for XD. Unequal values must still produce no entry, and a case where only one side is set should be checked as well.